The routing-table dialog, like several other table and GUI classes, gets its Class objects by looking them up from string names at runtime, cached in static fields, with helper methods that wrap ClassNotFoundException. For a class as basic as java.lang.Object this is needless indirection. It hides a compile-time reference behind a string, adds mutable static state, and carries an exception-smuggling helper. The dialog should register its renderer and editor against Object's class directly, with the lookup machinery gone.

In initGUI the dialog registers two separate RTRendererEditor instances as the JTable's default renderer and default editor. Separate instances are needed because each keeps its own text field and state. Both calls key on a Class obtained through a lazy pattern. If the static objectClass field is null, it is filled by classForName("java.lang.Object"). classForName calls Class.forName, turns ClassNotFoundException into a NoClassDefFoundError with the cause attached, and passes the result through a generic rethrow helper. That helper uses an unchecked cast to throw any Throwable without declaring it. None of this buys anything. java.lang.Object always resolves, the string hides a plain type reference from the compiler, and the static field is unsynchronised mutable state for no reason.

I'll use the class literal Object.class for both registrations and delete objectClass, classForName and rethrow. The class literal resolves to the same Class object, so the table's renderer and editor lookup behaves the same. I need to confirm nothing else in the project refers to RoutingTableFM.objectClass or RoutingTableFM.classForName. Both are package-visible statics, so a neighbour could depend on them, and I should search before removing them. rethrow is private, so only this file matters for it.

The same pattern is being replaced in DLTable, QNet and AttrTableModel with class literals and ordinary imports, so the codebase ends up consistent. A test should check that the dialog's table returns an RTRendererEditor as both default renderer and editor for Object.class, and that the two are different instances.